The bulk send, bulk resend, ASP bulk send and realtime resend schedulers each build their job parameters by writing the same keys ("schedule.id", "msg.id", "block.s.h", "time" and so on) as string literals. Nothing ties these copies to each other or to the code that reads them, so a typo or a renamed key in one scheduler would silently pass a parameter nobody reads. Each key should be defined once and used by name everywhere, while the parameters each job receives keep exactly the same names and values.

Right now BulkResendScheduler loops over its BulkSendSchedule list and fills a shared jobDataMap with about two dozen entries keyed by hand-typed strings, from "schedule.id" and "grp.id" through "p.time.to.live.sec" and "proc.type". It also writes the schedule id into the execution context under "schedule.id" and puts a minute bucket, System.currentTimeMillis() / 60000, under "time". Then getJobParametersFromJobMap turns the map into JobParameters. BulkSendScheduler and AspZaltelioBulkSendScheduler repeat almost the same block. RealtimeResendScheduler repeats part of it and adds its own keys, "base.id", "biz.id" and "expire.at".

The trouble is the duplication of the key strings. Some are short and cryptic, like "f.na", "s.type", "block.s.h" and "block.e.h", so a slip in one copy is easy to make and hard to notice. The compiler cannot catch it, and the map would still build fine. A wrong key would either drop a value the job expects or create an extra parameter. That extra parameter would also change the instance identity the scheduler relies on. I want one place that names each key and every scheduler referring to that name.

So I am putting the keys on a shared constants class, JobParamConstrants in com.zaltelio.batch.domain, and switching every put in the four schedulers to use it. That includes the context.put of the schedule id in the resend scheduler and the "time" entry. I am giving the constants readable names where the strings are terse: FROM_NAME for "f.na", SERVER_ID for "srv.id", AUTO_BLOCK_START and AUTO_BLOCK_END for the block hours, SEND_TYPE for "s.type". The code also suggests a bigger step. The bulk schedulers populate nearly identical entries, so a helper in AbstractScheduler could fill the common part. I am not doing that here. The resend scheduler adds RESEND_END_FLAG and the context entry, the realtime one has a different set, and the ASP one has its own layout and a comment about stale values in the shared map. A pure key swap keeps each scheduler's behaviour and ordering exactly as it is, which is easier to review.

The main edge case is that every constant must hold exactly the string it replaces, down to "block.s.h" and "p.time.to.live.sec". Job steps and readers probably look these parameters up by the same names. If any value changed, those lookups would come back empty. Changed parameters would also stop the minute-bucket dedup in the resend scheduler from matching a run started just before the change. The "time" key matters in a second way: RealtimeResendScheduler uses a ten-second bucket under it, while the resend scheduler divides by 60000, so the constant can be shared but the values stay per scheduler.

Beyond the four schedulers shown, other schedulers and the consuming side probably still use literal strings. They need a look: the job configuration, readers and tasklets that pull values like "msg.id" from JobParameters or the execution context. Ideally they move to the same constants, but that can follow, as long as the values match.

A test should build JobParameters from a fixed schedule in each scheduler and assert the exact key set and values. For the resend case, that means "schedule.id" through "proc.type", "resend.end.flag" and "time", plus the "schedule.id" context entry. It should also assert that the constants' string values match the old literals, so a later edit to the constants class cannot quietly rename a parameter.